Three screens can't get their view models today: the POS onboarding success modal, the insider enrollment "payment failed" screen, and the admin unimpersonate screen. The view-model component only knows how to build the welcome screen's view model. A lookup for any other class finds no entry in the Hilt view-model map, so these screens cannot be shown. Each of them should get a working view model with the same base dependencies every other screen gets. The unimpersonate screen also needs access to the app's user manager, so it can end an impersonated session.

Right now ViewModelCImpl builds a single SwitchingProvider, switch id 0, for WelcomeViewModel. getHiltViewModelMap returns a one-entry map from WelcomeViewModel's class to that provider. The when block inside the switching provider handles 0 by building the welcome interactor, state resolver and state holder. Any other id falls into the else branch and throws AssertionError(switchId). The assisted map is empty. A screen asking for any other view-model class finds no factory at all. That is the gap for the three new screens.

The cleanest fix follows the existing pattern instead of adding a separate factory or injecting these by hand. I'll give each new view model its own provider field with the next switch ids, 1, 2 and 3. I'll add a matching case for each in the when block and register each class in getHiltViewModelMap. PosOnboardingSuccessModalViewModel and InsiderPaymentFailedScreenViewModel seem to need only the common base dependencies, so they get viewModelCImpl.viewModelDependencies(). According to its comment, that function supplies what every BaseViewModel takes, including a state backup over the saved-state handle. UnimpersonateViewModel also takes the user manager, which I'll pull from singletonCImpl.userManagerProvider.get(). I assume that provider already exists on the singleton component. If it doesn't, it has to be added there first. None of these need assisted injection, so the assisted map stays empty.

The ids need care. Each provider's id has to match its when case exactly, and the map has to point each class at its own provider. A mismatch would quietly build the wrong view model and cast it to T, and that would only fail later. The mapOf call also needs a trailing comma after the welcome entry. The three new classes need imports from their own packages: admin.unimpersonate, insiderenrollment.failedpayment and pos.onboarding. Those modules may need adding as dependencies of this module, which still needs a look. The screens themselves probably have to be annotated or wired so they ask for these classes.

A test should ask getHiltViewModelMap for each of the three classes and check that the provider returns an instance of exactly that class. It should check the welcome entry still resolves as before. It should also confirm the unimpersonate view model gets a user manager from the singleton component, not a fresh one. A case checking that an unknown id still hits the AssertionError would pin down the fallback.